Syncing with the cloud can move a player's progress backwards. If the cloud copy has a lower max world than this device, loading it overwrites local progress and the player loses levels they already unlocked. A merge should never undo progress. The furthest world reached on either side should win.

Right now cloudUpdate parses the cloud JSON and handles the two kinds of data differently. The time and diamond unlock flags are only ever set to true, so a local unlock survives the merge. maxWorldUnlocked, though, is assigned straight from getInt("maxworldunlocked"). A stale cloud save from another device, or one made earlier, therefore overwrites a higher local value. The fix is to treat it like the flags: keep Math.max of the local and cloud values, so the merge is monotonic in both directions. Empty or blank data is still left alone, and the javadoc needs to say the larger value is kept.

A test should use two profiles. The local one has the higher level and its own diamond flag. The cloud one has a lower level and a time flag. After cloudUpdate(toBytes()), the local level stays, the cloud's time flag is now on, and the local diamond flag is still on. Raising the cloud level above local and merging again should then adopt the cloud value.